The pay response bean exposes its web pay URL through an awkwardly named accessor, `getmWebUrl()`, which leaks the Hungarian-style field prefix into callers. It should read as a normal `webUrl` property so that Kotlin callers such as the recharge flow stay idiomatic and consistent with the other fields.

In RechargeUtils, both web-channel branches call `PayUtils.openThirdPayByUrl(topActivity, bean.getmWebUrl(), bean.innerWeb)` once the bean is non-null and the top activity is neither finishing nor destroyed. `innerWeb` already reads as a property, but the URL needs the explicit getter call because of the `m` prefix. Once the bean's field is `webUrl` with a `getWebUrl()` getter, Kotlin exposes it as `bean.webUrl`. That makes the two call sites symmetric, and the null and lifecycle guards stay as they are.

`@SerializedName("webUrl")` stays on the field, so Gson still maps the JSON key the same way. The rename should not change parsing, though I need to confirm no ProGuard or reflection rule names the old field. Because `getmWebUrl` disappears, I have to find every other caller across the project and update it, or compilation breaks. A test should deserialize a response carrying `webUrl` and check that `getWebUrl()` returns it.